The native-ad code in PopularName_Act, and the matching code in the other ad-showing activities and listeners, is cluttered. It casts values that already have the right type, copies the held ad into a throwaway local before releasing it, and keeps an activity alias that is used only once. It also imports types that are needed only for those casts. This makes the ad binding harder to read and creates lint noise. The code should be tidied so each screen reads plainly. Ad loading, binding, video callbacks and release of the previous ad must behave exactly as they do now.

In PopularName_Act, when a new native ad arrives, the callback copies the `nativeAd` field into `currentNativeAd`, calls `a()` on it if it is non-null, and then stores `unifiedNativeAd` in the field. `onDestroy` repeats the same copy-then-release pattern inside a try that ignores exceptions. The binding code casts `adView.findViewById(R.id.ad_media)` to `MediaView` before passing it to `NativeAdHelper.bindMainViews`. It also casts `unifiedNativeAd.f()` to `dq` before calling `a()` to get the `r` video controller. A local `mainActivity` is created only to be passed to `PopularNameAdCallback`. Home_Act, NameDir_Act, NativeAdActivity, RashiNativeAdListener and Activity_Launcher_Main use the same casts, plus `(RelativeLayout)` or `(WebView)` casts on `findViewById` results.

None of this does any work. `findViewById` is generic, so the target parameter type drives inference, and the `MediaView` cast adds nothing. I still need to confirm that `bindMainViews` declares a `MediaView` parameter. For `dq`, I need to check that the declared return type of `f()` already exposes `a()` returning `r`. If it does, the cast only pulls in an extra import. The local copy of `nativeAd` is probably unneeded because both the load callback and `onDestroy` likely run on the main thread. Reading the field directly, null-checking it, and calling `a()` should give the same result.

I am choosing a cleanup in place over moving PopularName_Act onto NativeAdActivity's shared `setupNativeAd`. That larger move would change the layout, the placeholder and the callback wiring, and the goal here is a no-op on behaviour. The `MediaView` and `dq` imports become unused and should go. The same edits belong in the sibling activities and the listener so they stay consistent. One edge case: with the explicit `dq` cast, an `f()` result of a different class would have thrown a ClassCastException, which surrounding try blocks would have swallowed. Without the cast, the call goes through the declared type, which can only be at least as permissive.

There is no new logic to test, so the checks are that the build compiles cleanly with no unused-import warnings, and that on a connected device a native ad still appears in `fl_adplaceholder`. A reload must still release the previous ad before replacing it. A video ad must still get `PopularNameAdCallback` attached. Destroying the activity must still release the held ad.